In the ID card photo screen's click handler, the intent that opens the camera for the back side of the card is called `intent2`. That name doesn't say what it is for, which makes the switch harder to read. Rename it so its purpose is clear, with no change in behaviour.

In the `R.id.identity_photo2` branch of the click handler, the code sets `frontFlag` to false. It then builds an Intent for `CameraActivity` with extras `outputFilePath` (pointing at back.jpg), `nativeEnable`, `nativeEnableManual` and `contentType` set to "IDCardBack", and launches it with `startActivityForResult` and `REQUEST_CODE_CAMERA`. The local is named `intent2`, which only echoes the view id. A reader has to scan the extras to learn that it captures the card's back. I'll rename it `backIntent` so the variable states its role.

This is a purely local rename. The variable is declared inside this case and used only there, so nothing else in the file needs touching. The extras, the file name, the request code and the flag assignment all stay exactly as they are. No behavioural test is needed. It is enough to check that the build still compiles and that tapping the back-photo view still opens the camera with "IDCardBack".